The settings code in the Clock screen, and the matching code in the Backs screen, is hard to read. Local variable names such as "sunsmown", "sharedpreferedcolor" and "editorcolor" say nothing about what they hold. Also, the clock picker stores its choice under a variable called "bgno", which suggests a background number. onCreate also opens an editor on the settings file that it never uses. I would like the names cleaned up so that they match their purpose, with no change in behaviour. Readers then won't confuse clock and background values.

Right now onCreate in Clock reads "set_background" and "set_clock" from the "cube2settings" preferences through a variable named sunsmown. It also creates sunsmowneditor, which nothing in that method writes or commits. In send(), the "pos" preferences file is handled through sharedpreferedcolor and editorcolor. Those names hint at a colour setting, but the method actually stores the "is" flag as false and "pos" as the current value of year. In the clock-selection callback, year + 1 is held in bgno and then written as "clock3" + bgno under "set_clock". That name invites the wrong assumption, because the background value there is decided separately.

The fix I have in mind is renaming only. The preferences in onCreate become settings, and the unused editor goes away, since an editor that is never committed has no effect. In send() the names become shared and editor, which matches how the nearby callback already names its preferences and editor. bgno becomes clockno. File names, key names, defaults and the commit order stay exactly as they are. That matters because the comments point out that other code reads the same file and keys, and the commit has to happen before the wallpaper intent fires.

Backs has the same onCreate and send() blocks, so I'll apply the same renames and drop its unused editor there too, to keep the two screens alike. I'll check that the new names don't shadow anything at class level. There is nothing new to test. A quick check that picking a clock still stores "clock31" through "clock37", and that the background still defaults to "bg31", would confirm that nothing changed.